On the personal center ("me") tab, tapping the VIP row always opens the VIP rights pager, even when the company is not a VIP member. A company that is not a member should be offered the VIP membership product itself when it taps that row, so it can buy it directly. The rights page should stay reachable from the tools row. Members should still land on the rights pager, which shows their expiry date and the renew action. The tests covering the VIP rights flow and buying VIP need to follow this new entry path.

Right now the click listener on mLlVip in PersonalCenterFragment2 calls VipViewPagerActivity.show unconditionally. So a logged-in company that is not a VIP member sees its plain-member state ("普通会员", "升级VIP会员解锁更多权益") and has to go looking for the purchase. I want the row itself to offer the membership in that case. In the listener I'll check AppAccountHelper.isLogin() and !AppAccountHelper.isVVipNew(). If both hold, I open ProductActivity with ProductFragment.CATEGORY_ZP_VIP and return. Otherwise it falls through to the pager as before. Keeping the login check means a logged-out state still lands on the pager rather than a product page it can't buy from.

This breaks vipRightsShowPlainMemberThenPaidVipExpiry, which taps ll_vip as a plain member and expects VipViewPagerActivity. For the plain-member half I'll enter through R.id.ll_recruit_util instead, which the test expects to reach the rights pager. For the paid half, the test currently starts the pager directly with an Intent. I'll change it to return to the me tab via MeScreens.meTab() and wait until iv_zp_vip_status is visible. That proves the account has actually become a VIP before tapping ll_vip, which is now expected to open the pager again. Without that wait the tap could race the VIP status refresh and land on ProductActivity.

I'll move the rights-list assertion ("在线职位" at position 1 in VipAbilityFragment) into the VIP half, so it's checked on the page reached from the row. In ProductPayJobsTest, buyVipEndsUnpaid should reach the VIP product by tapping ll_vip from the me tab rather than through openProducts. That pins down the new behaviour end to end, and the ProductFragment import there becomes unused.